The account dialog's button handler no longer fits the rest of the rooms code. It still types the account client as MyAccountManager, while the US account service client is now the Account class. It also reaches the hosting activity through an unclear accessor, k0(), which the sibling dialog listeners are dropping for the standard fragment call. The handler should build against the current account client and use the standard activity lookup. Each button must behave exactly as before: stop reminders, send the typed email, sign out, or mark the account validated as "anonymous".

The listener switches on an action value. Case 0 opens an editor on "us_my_account.dat" in mode 0, sets remind_flag to "none", commits and dismisses. Case 1 takes the fragment's account client from getMyAccountApiManager(), checks signInEmailText for null and sends the typed address. Case 2 clears user_id and the validated flag to sign out. The default branch sets is_validated to true and user_id to "anonymous". Every preference branch gets its SharedPreferences through userRegistrationDialogFragment.k0(). The name is unclear, but it is used to get a Context, so it probably returns the hosting activity.

Two things need fixing. First, the local in case 1 is declared as MyAccountManager. The account client is now Account, which implements ResultHandler.Receiver and handles the server replies itself, so getMyAccountApiManager() probably returns Account. The declaration has to match it. Second, the k0() calls should become requireActivity(), which is what DeviceSelectListener and DontShowAgainClickListener are moving to. requireActivity() throws if the fragment is detached. That fits these handlers, since a button click only happens while the dialog is shown.

I keep everything else unchanged: the file name, the keys, mode 0, the commit() calls that write synchronously so the refresh that follows sees the new values, and the Checks.checkParameterIsNotNull and checkNotNull calls. Renaming the local accountApiManager or the getter would spread into the fragment and other callers, and this task is only about matching types and the activity lookup. Before changing anything I still need to confirm in the fragment that getMyAccountApiManager() really returns Account and that nothing else still imports MyAccountManager.

A test should pin down what each branch writes to "us_my_account.dat":
- case 0 writes remind_flag "none";
- case 2 clears user_id;
- the default branch writes is_validated true and user_id "anonymous";
- every branch that dismisses the dialog does so.

For case 1, the test should check that the text of signInEmailText reaches the Account client. It should also check that a null signInEmailText still fails in checkNotNull, as it does today.